The dashboard activity uses unclear local names for values it receives and sends. The intent extras bundle is called gameData, the position string is ss, and the restart intent is edit5. None of these say what they hold, which makes the navigation code harder to read and maintain. The names should describe their contents, and the activity's behaviour should not change at all.

Today onCreate reads the intent extras into a Bundle named gameData. It copies the "POSITION" string into ss, which defaults to "" when the bundle is null or the key is missing. If ss is empty, it shows "TRAIN INFO & PNR" and loads DashBoardFragment. Otherwise it switches on ss, and each numbered case starts a screen and finishes. The home drawer item builds an Intent called edit5 with POSITION "", starts it and finishes. The names gameData, ss and edit5 probably come from copied code and tell a reader nothing. I'll rename them to extras, position and intent, and update the comment that refers to ss so it matches.

This is a pure rename, so the extra key, the default value, the string comparison and the switch cases must stay exactly as they are. I won't change the logic in the same pass. The same poor names appear elsewhere: FareDetailsActivity has a gameData field, and SplashActivity has an edit5 intent. Renaming those as well keeps the naming consistent across screens. No new behaviour needs testing. It is enough to check that a launch with no extras, or with an empty POSITION, still shows the default dashboard, and that a numbered position still routes to its screen.